The countdown text view leaks its timer. Every start spawns a new background timer that is never stopped. Reset only cancels the task, and restarting leaves old timers running. Reset and restart should fully stop the previous countdown so no stray timer threads pile up.

Right now startCountDown creates a local Timer, schedules a CountDownTask on it at a 1000 ms period, and then drops the reference. reset cancels timerTask and clears the handler's messages, but it never touches the Timer itself. Cancelling a TimerTask stops that task, but the Timer's background thread probably stays alive. So each call to startCountDown probably leaves another idle thread behind. Calling startCountDown twice without reset also leaves the first timer holding its task.

I'll store the Timer in a field next to timerTask. reset will cancel it, and startCountDown will cancel any existing timer before it creates a new one. Cancelling the Timer is the real cleanup, and it ends its thread for good. Null checks cover the first start and a reset before any start. One thing still needs a look: a restart does not cancel the old timerTask itself, though cancelling its Timer should stop it. A test should check that a second start, and start after reset, leave only one countdown ticking.